Looking up a clinic from a scanned QR code can return the wrong clinic. Characters such as % or _ in the scanned text act as wildcards, so the code matches other rows. The lookup should match the code exactly, still ignore letter case, and handle quotes literally.

Right now getFromQrCode formats the scanned value into a LIKE literal and doubles single quotes first. Doubling quotes keeps the literal intact, but LIKE still treats % and _ as patterns. A code containing them can match a different clinic, and only the first row is returned. I want an equality test, so I'll bind the value as a parameter through the DBManager.executeQuery overload that takes arguments. I need to confirm that overload binds the values as I expect. Adding an ESCAPE clause to the LIKE would also work, but it keeps the hand-rolled quoting and is harder to read.

LIKE in SQLite ignores case for ASCII, so I'll add COLLATE NOCASE to keep that behaviour for existing codes. String.valueOf still turns a null code into the text "null", which stays as it is. UserModel.removeUserFromDB builds a LIKE query on username the same way and gets the same fix. A test should check three things. A code containing % or _ matches only its own row. A code that differs only in case still finds its clinic. A code containing a single quote is matched literally.